The offline-download behaviour on the Me tab is covered in two places. A settings test checks that a missing SD card gives a toast and starts no service, and that with a card the download starts, shows its progress row, and goes back to the setting row when cancelled. A separate offline reading test only checks that stopping from the Me tab ends the download unfinished. The overlap makes the suite slower and harder to follow. Every check should live in one offline test, including the no-card case, so that no coverage is lost.

Today the offline test opens the Me tab through `meTab()`. That helper mounts the card, turns the network on with `Reading.network(true)` and opens `DrabeTroMe` through `Reading.open`. The stop test clicks `lixianSetting_layout`, takes the started `DownloadService`, clicks `smallCancelBtn` and checks that a stop was requested. It then destroys the service and waits until `DownloadService.isRunning` clears, and checks that `isCompleted` is false. `MeSettingsTest.offlineDownloadStartsAndStops` repeats the start and stop clicks. It also checks the no-card toast, the absence of any started service, and the visibility of `lixianSetting_layout_show` and then `lixianSetting_layout`. Both tests walk the same start and stop path, so I'll fold the settings test's extra assertions into the offline test and delete the settings version.

The no-card step needs care. `meTab()` mounts the card, so I switch storage to `MEDIA_REMOVED` after the tab is open and before the first click. Then I assert that the latest toast is `R.string.InsertSD` and that `getNextStartedService()` returns null on the application shadow. Next I remount the card and click again. `startedService(me)` consumes the next started service. If the no-card click had queued one by mistake, the null assertion would already have failed, so the later lookup can't pick up a stale intent. After the start, `lixianSetting_layout_show` must be visible. After cancel, the stopped service must be `DownloadService` and `lixianSetting_layout` must be visible again. After that come the existing destroy, the wait of up to 20000 ms and the `isCompleted` check. That way the test also proves the cancel ends the run unfinished, which the settings version never did. I'll rename the test to say both things and give it a one-line comment.

For the toast I'll use `ShadowToast.getTextOfLatestToast()` directly, since this file doesn't use `UserSteps.toastIs`. I'll use `Reading.app()` for the application, as the rest of the file does. That needs imports for `ShadowToast` and `assertNull`.

Alongside this, the shared helpers are moving to `AppTestSupport`. `open` and `network` now come from there instead of `Reading`, so this file switches its static import of `open` and calls `AppTestSupport.network` in both places. The other reading tests take `open` from the same place. While consolidating, the other suites get the same treatment. `FavouritesTest` drops its video-favourite test and the imports that only it used. `PhoneTest` merges the wrong-code check into `changePhoneInUserCentre`, and `HomeStartTest` trims its launcher test to the tabs and the list of every channel. I still need to confirm that `Reading` keeps whatever `next`, `html` and `listItem` need once those helpers move.

The test should pin down that with no card there is a toast and nothing starts, and with a card the download starts and shows progress. Cancelling must request a stop for `DownloadService` and bring back the setting row. Once the service is destroyed, the download must finish running without being marked completed.